The DZStyle menu style has small readability clutter. The ACTION alias spells out its own class name even though it is inside that class. The width and height calculations each store a bare factor in a local named `b` that is used only once and says nothing. I want this tidied so the sizing math reads directly, with identical results.

The width calculation takes the smaller screen side in dp and multiplies it by a local `b` of 0.82. It then widens the result by up to 1.15 when the font scale is above 1. The height calculation takes the full screen height in dp and multiplies it by a local `b` of 0.55 and by the font scale, which is floored at 1. It then clamps the result to 280..440. In both places `b` is a one-letter final that is used once. It adds a line and a name that tells the reader nothing. The comments already explain what each factor is for. Putting the literal inline keeps the formula on one line. Introducing named constants seems heavier than this needs, since each factor is used in a single spot. ACTION qualifying ACCENT with `DZStyle.` is redundant inside the same class.

Behaviour must not change. The float literals and the order of the multiplications stay the same, so the int truncation gives the same values. The comment's example of 640 dp at scale 1 giving 352 should still hold. A test could pin that example, the clamp at both ends, and ACTION equal to ACCENT.